The overrides of getCommandKeyByParamMaskValue in the controller helper classes each name their three parameters differently: controllerType, firmwareId, mode, paramNumb, paramMaskNumber, and so on. That makes the shared contract hard to read and easy to misuse. I want one consistent set of names everywhere, with no change in behaviour.

Every helper that extends ControllerHelperBase overrides getCommandKeyByParamMaskValue. The parameter names have drifted between classes. The first argument is called controllerMode in some overrides, but elsewhere controllerType, firmware, firmwareId, controllerTypeCode, controllerTypeKeyCode, modeParamValue, mode or controller_type, even though SonoffR3Helper plainly treats it as a controller mode: it passes it to getControlParametersMaskNumbers and branches on a mode byte. The third argument is called paramMaskValue, but what it carries is the parameter's value. I am settling on controllerMode, paramNumber and paramValue across all overrides. These are probably what the base declaration should use too, and that still needs a check.

This is a rename only. In SonoffR3Helper I also rename the argument forwarded to getCommandKeyByParamMaskValue_WithModeAutoManual so the body still compiles. The other overrides just return "" and have no body to adjust. Java ignores parameter names when resolving overrides, so callers are unaffected. Existing tests should pass as they are. The one thing worth pinning down is that SonoffR3Helper still maps the same mode, number and value inputs to the same command key.